The account remote source in the account package is out of step with the rest of that package. It still uses an older authentication helper, an older error resolver and an older data-source contract. It also asks the environment reader for base URLs through getters such as userBaseUrl, dataAccountingBaseUrl and accountBaseUrl, which TransferSnapshotReader probably no longer offers. It should authenticate, pick its base URLs and map failures the same way as the neighbouring user, device and subscription sources, and it should satisfy the accounting remote contract that callers now program against. Until then it probably does not build against the shared networking pieces.

Right now AccountRemoteSource implements AccountDataSource and exposes getUser alongside the data-accounting and account lookups. Each method pulls a fresh HttpClient and a TransferSnapshotReader from the suspend suppliers and reads a base URL with a dedicated getter: userBaseUrl, dataAccountingBaseUrl or accountBaseUrl. It calls authenticate from app.auth inside the request builder, returns OperationResult.Success on a 2xx status, and otherwise sends the response through resolveError and asFailure. A thrown ResponseException goes through the same mapping. CancellationException is rethrown, and any other throwable becomes RemoteError.Unknown.

The neighbouring sources have settled on a common vocabulary. UserRemoteDataSource, DeviceRepository and SubscriptionRemoteSource all apply credentials with awaitAndApply from app.network. The user source maps failures with resolveStatus(...).asFailure() and RemoteError.Unknown. TransferSnapshotReader only exposes the generic getters, and those now return non-null String. This class is the one left behind. The base-URL getters it calls probably no longer exist on the reader, and its helper and interface are the old ones. The fix is to bring it onto the same footing instead of keeping old shims around for one class.

The contract moves to AccountingRemote, which declares deleteAccount, getDataAccounting and getAccount. The first method therefore has to be renamed from getUser to deleteAccount to satisfy it. That method still targets the "user" path segment, so I need to look at whether its HTTP verb matches the new name before relying on it. For base URLs, the user call reads getError, which maps to userProfileUrl. Both the data-accounting and account calls read getOwner, which maps to platformUrl. That means those two now share one base where they previously had separate getters, and I should confirm those endpoints really live under the platform URL. Because the getters are non-null now, url(baseUrl) and client.get(baseUrl) take the value directly, with no null handling to add.

The structure of each method stays as it is. url(baseUrl) still runs before the url { } block that appends segments, so the appended path is not lost. Authentication is still applied inside the builder, just through awaitAndApply. The status check still happens before body() decodes anything. The catch order stays the same: cancellation first, then ResponseException, then Throwable. resolveStatus is called unqualified here and in UserRemoteDataSource, so it probably lives in the app.account package. resolveError is probably unused once this class stops calling it and may be removable; that still needs a look.

Anything that injected this class as AccountDataSource, or called getUser on it, has to move to AccountingRemote and deleteAccount. DI wiring and call sites need checking. The stale app.auth.authenticate import goes, and app.network.awaitAndApply comes in.

A test with a mock engine should pin down several things. The user request should go to userProfileUrl with a "user" segment. The other two requests should go to platformUrl with their segments appended, including the accounts/<id> path. The authentication manager should be consulted on each call. A non-2xx response should yield the same RemoteError whether it comes back returned or thrown. An arbitrary exception should become RemoteError.Unknown, and cancellation should propagate rather than turn into a failure.